In Stage2 and the other stage and level classes, the private setup helpers have misleading names. resetTokens() actually adds the map's nodes, and updateStatus() actually places stone, trees and other terrain. Give these methods names that say what they do, so that anyone reading a level's constructor can follow how it is built.

The Stage2 constructor calls resetTokens, addLinks, placeStart, placeGoal and then updateStatus. resetTokens does not reset anything. It calls addGrowthNode and addChargeNode to create the named nodes. updateStatus reports no status either: it scatters stone with addStone. The same pattern is repeated in the other World subclasses (StageThree2, StageFour, Level2, SixthLevel and so on), so I rename these in every one of them to addNodes and addResources. I keep the call order unchanged, because node names must exist before links, start and goal refer to them.

The methods are private, so each rename only touches one class. Still, comments that mention the old names have to follow. In Stage2 the placeGoal doc says it must run after resetTokens, and I update it to say addNodes. I should search the remaining files for other text references to the old names. No behaviour changes, so the main check is that everything compiles. A quick run that builds each level with a fixed seed should give the same world as before.